The mapsforge map-language and theme dialog listener is still bound to the MapEditor screen. MapLibrary now builds its language dialog and theme change from a different host type. The listener needs to accept that host so the language choice dialog keeps working.

Today MapLanguageDialogListener holds a MapEditor. It reads the current language by going through host.screen.mapController and casting its mapSource to VectorMapSource. A new thread running DispatchTask2 code 17 starts only when the chosen language differs from the current one. MapLibrary now passes a DialogHost for the language dialog (mode 1). For the theme path it passes mapManager.mapGestureHandler (mode 0, code 14). So the constructor and the field must take DialogHost, and the controller lookup must follow DialogHost's layout: host.mapController.mapHolder, which is the mapsforge MapController. I use the fully qualified name because a plain MapController in the unnamed package is a separate class, the one ChoiceClickListener4 uses for the VTM twin.

The rest of onClick stays as it is. An empty entry still becomes null, and the default entry behaves the same. DispatchTask2 cases 14 and 17 probably read host fields, so they still need a look to confirm they match DialogHost. Unlike the VTM listener, this path does not null-check mapSource before the cast. A test should check that picking the current language starts no thread and that picking a different one does.